In the order list screen, each order row builds its own pair of goods adapters inside `getView`. The local variables reuse the names of two activity fields, `mGoodsListAdapter` and `mGoodsListAdapter2`, which are no longer used anywhere. Because the locals shadow those fields, a reader cannot tell whether the expand/collapse click handler uses per-row adapters or shared activity state. Such a mix-up is easy to turn into a real bug later. The per-row behavior should stay exactly as it is, and it should be plain from reading the code.

Right now `getView` in `OrderListAdapter` creates a `final GoodsListAdapter mGoodsListAdapter` and a `final GoodsListAdapter2 mGoodsListAdapter2` as locals. A comment says they are locals so that each row's expand button keeps that row's adapters. The row sets the first one on `holder.mGoodsListView`. The `onClick` for the expand control flips `view.isExpand` and then swaps between the two adapters, changing the "点击收回" / "点击展开其他商品" text to match. The activity also declares fields with exactly these names, and they are never assigned. The locals shadow them. The code works, but at a glance it looks as if the listener captures shared activity state, which is precisely the thing the comment warns against.

There are two ways to remove the ambiguity: drop the fields, or rename the locals. I'm doing both. I delete the unused fields from the activity and rename the locals to `goodsListAdapter` and `goodsListAdapter2`. Without the `m` prefix they no longer read as member fields under the usual convention. If someone later adds a field with the old name, the locals still won't collide with it. Turning the locals back into fields is not an option, because then every row's listener would share whichever adapters the last `getView` call created.

Every use inside `getView` has to move to the new names: the initial `setAdapter` and both branches of the click handler. Before deleting the fields I still need to check the rest of the activity for references to `mGoodsListAdapter` or `mGoodsListAdapter2`. Behavior should stay the same. A test, or a manual check, should confirm that expanding one order shows that order's full goods list while other rows are unaffected, that collapsing restores the short adapter, and that the button text toggles correctly, including after rows are recycled while scrolling.